The Robolectric tests for Screen1 only check that the side menu lists Home, Privacy Policy and Exit. Nothing checks what the screen actually does. We want tests that cover the main behaviours. Each of the eight chakra buttons should open its own screen. The side menu should open the privacy policy in a browser, ignore unknown items, and close the screen on Home and on Exit. The back button should ask for confirmation before closing. Without these tests, a broken button wiring or a changed dialog flow could ship without anyone noticing.

At present the test class launches Screen1 and checks the labels of the side menu's children. That shows the layout builds, but it does not show that any handler is wired up. The screen's value is in its navigation. There are eight buttons, B1 through B8, each meant to start a screen in the io.zaldatec.mplgmg.chakraaffirmation package, plus the side menu actions and a back-press confirmation. I want each of those pinned down so a regression shows up as a failing test.

For the buttons I click each button's underlying view and read the next started activity from the shadow. I check the component class name against the expected screen: english, Sacral, solar, heart, throat, third, crown and How. I keep the two lists in one loop and put "B" plus the index plus one in the assertion message, so a failure names the button. Going through the real view click is better than calling the Click handler directly, because it also checks the listener registration.

For the side menu, the existing menu-item helper finds items by label, so I reuse it. Privacy Policy should start an ACTION_VIEW intent with the policy URI and should not finish the screen. I also want to check that an unrecognised item such as "Settings" does nothing. No label exists for that, so I dispatch OnMenuItemClick on Side_Menu_Layout1 through EventDispatcher. Home and Exit should both finish the activity. Once Home has finished the first instance, clicking Exit there would prove nothing, so I launch a second screen for Exit. After Home I also assert that no activity was started, so Home closes the screen and does not relaunch Screen1.

The back-press flow goes through an AlertDialog. The dialog has the message "Do You Really Want to Exit?" and the title "Close the App". The positive button is labelled "No" and the negative is "Yes", so the labels are swapped compared with the usual convention. The test asserts the button text so this pairing stays explicit. Choosing "No" should show a second dialog, "Welcome Back" with the title "Thanks", and leave the screen running. Choosing "Yes" on a fresh back press should finish it. The dialog callbacks are probably posted to the main looper, so after each button click I idle the main looper before reading the latest dialog or checking isFinishing. That needs an import of ShadowLooper.

No production code changes. These are pure additions to the test class, and the helpers launch and menuItem are reused as they are. The tests should pin down the exact target class names, the privacy URI and action, the dialog texts and the button mapping, and the finishing state after each path.